The rotating emoji text keeps running after `stop()` is called. The loop only notices at the end of its current wait, so one more text may still show. Stopping should end the rotation right away, even in the middle of a wait, so no stray updates follow.

Right now `startLoop()` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and throws away the returned Job. The loop runs while `running && isActive`, and it delays between texts. `stop()` only sets `running` to false, and the existing comment admits the flag is checked only after the current delay ends. So after stop, the coroutine can still wake up and check again before it exits. Nothing holds a reference that could end it early.

I'll keep the `Job` from `launch` in a field and cancel it in `stop()`. Cancelling a suspended `delay` ends it at once, and `isActive` already guards the loop. I'll still clear `running` so the flag stays consistent. Cancelling a null or finished job does nothing. A second `startLoop()` call would overwrite the field, so I should probably check whether repeated starts can happen. A test should show that after `stop()` no further text appears once the pending delay would have passed.